The player service's public play and pause methods are called startMediaPlayer2 and pauseMediaPlayer2. The "2" suffix means nothing, and it doesn't match the names the methods log ("@startMediaPlayer() called"). Callers in the activity and the service should use plain, consistent names so the playback code is easier to read and search.

PlayerService exposes startMediaPlayer2 and pauseMediaPlayer2. Each one checks that player is not null and then calls setPlayWhenReady(true) or setPlayWhenReady(false). Their log lines already say startMediaPlayer() and pauseMediaPlayer(), so the suffix is probably a leftover with no meaning. I'm renaming rather than adding aliases. Keeping both names would leave two entry points for the same behavior, and these methods are only called from within the app. So every caller has to change together. In MainActivity that means the play and pause button handlers. In PlayerService it means the call-state listener (ringing, offhook, idle), the message handler's play and pause commands, and the pause path near line 535. I also need to update the comment in the play-command branch that names startMediaPlayer2.

Behavior shouldn't change. userPaused is still set before each call except the resume on idle, and the updatePlaybackButtons calls stay where they are. The main risk is a missed caller. A compile catches that in Java, but any reflective or string-based reference would still need a search. There's nothing new to test. The existing checks should still pass: play/pause from the buttons, pause on an incoming call, and resume on idle only when userPaused is false.